On the red-packet mail goods detail screen (HongBaoMailDetail), a logged-in user can tap the buy button before the goods detail has loaded, for example when the goods id is unknown or the request has not come back. The quantity/payment dialog then opens with no goods behind it. The order is built from that goods, so this dialog is meaningless and could misbehave. Until the goods has loaded, tapping buy while logged in should open nothing. The existing login redirect for logged-out users must keep working.

In the btn_ok branch of onClick, HongBaoMailDetail calls popPay(mData) whenever SessionUtil.isLogin() is true. Otherwise it starts LoginNewActivity. Nothing checks mData, which holds the goods detail once it has loaded. Before that, or when loading fails, it is probably null, and popPay gets no goods. popPay builds the quantity dialog and later the order from that goods, so it should never run without one.

The smallest fix is a null check on mData inside the logged-in branch: skip popPay when there is no data. I keep the guard at the call site rather than inside popPay, because the rule belongs to the button: no goods, no purchase. The logged-out path stays as it is, so a user without a session is still sent to login whether or not the goods has loaded. I'm not adding a toast or disabling the button. The request is only that nothing opens. Other callers of popPay, if there are any, still need a look.

The test in HongBaoMailDetailTest should cover this after app.login(). It starts a second FragmentFactoryWhiteActivity with the fragment INDEX and a coupon_goods_id of "9999" that never loads, lets it settle, and taps btn_ok. It then asserts the latest dialog is not an AlertDialogHongbaoQuality. After that the original loaded detail still opens the quantity dialog. That checks the guard blocks only the unloaded case and leaves the normal purchase flow as it was.